The cloud classroom list adapter loads each row's image with Glide through unclear single-letter calls like `b()`, `e()`, `a()` and `c()`. Nobody can tell what they do, and they are hard to maintain. The image loading should use readable Glide calls, keeping the centre-cropped default-picture behaviour for each cloud video row.

Right now the adapter builds a `RequestOptions`, chains `b()`, `e(...)`, `b(...)` and `c(...)` on it with `R.mipmap.default_pic_cloud_video`, and passes a second `Glide.with(context)` request through `.a(...)` after `.c()`. From the arguments I read the intent as a centre crop, the same default picture as placeholder, error and fallback, and a thumbnail request built as a drawable that carries those options. But `b` appears twice with different roles, so the names alone say nothing. I'll spell these out as `centerCrop()`, `placeholder`, `error`, `fallback`, `thumbnail(...)` and `asDrawable()`. I'll keep the request's shape unchanged, with the options applied only to the thumbnail request and `.into(holder.image)` as the target, so behaviour shouldn't shift.

The same pattern appears in other adapters and activities that load avatars and product images, so those need the same rewrite in the same pass. One of them also declares its options as `BaseRequestOptions<RequestOptions>`, and that type probably needs to become plain `RequestOptions`. I should still grep for any leftover single-letter Glide calls elsewhere. A test should check two things: a row whose `img` is missing or empty shows `default_pic_cloud_video`, and a row with a valid URL shows the loaded image centre-cropped.